The bulb-group screen test only checks that controls in the header's left button are visible, so a control placed off-screen or hidden anywhere else on the screen goes unnoticed. The power toggle's icon is never checked either, so a blank button could slip through. The test should check that every control on the group screen can actually be seen at a fixed, typical phone size, and that the power toggle shows an image.

Right now BulbGroupScreenTest opens the group screen from the "Bedroom bulbs" tile and hands only R.id.klightheaderleftbtn to DeviceJobs.unseenControls. Any control outside that subtree, including the open_close toggle, the title area and the rest of the body, is never checked for visibility. The test also relies on Robolectric's default screen size, so whether a control fits on screen depends on that default rather than on a size we chose. I pass the window's decor view to unseenControls so the whole screen is covered. I pin the screen size with @Config(qualifiers = "w360dp-h640dp"), which is a common small-phone size, so the visibility check means the same thing on every run.

Visibility alone does not catch an ImageButton that lays out correctly but has no image. So I cast R.id.open_close to ImageButton and assert that getDrawable() is not null. The existing checks for the title and the "On  2700K  1%" state text stay as they are. The same whole-screen check and the same qualifier probably belong in the other screen tests (the bulb, plug, light, spare-MAC and light-group ones), so the screens are all held to the same standard. If the wider check finds controls that really are off-screen, the fix belongs in the layouts, not in the test.